The LDAP import can hang forever. In both paged searches, the structure import and the ENTGroupeAdmin group import, a search that throws leaves the paging cookie as it was. The loop then asks for the same page again and again, so one LDAP outage or bad filter stalls the import thread. A failed search should be logged and end that loop. Separately, the modifyTimestamp filter value is formatted in the server's local time but ends with a literal Z, which claims UTC. On any server not set to UTC, incremental imports pick up the wrong entries. The value should be true UTC.

Both paging loops in ENTImportFromLDAP run `while(cookie != null)`. The cookie starts as an empty byte array and is replaced by whatever searchLDAP returns. If the try block throws, the catch looks up the company, logs an error with the companyId and webId, and adds more detail at debug level. It never touches the cookie. The loop condition stays true and the same page is requested again with no limit. If the failure is persistent, such as a dead connection or a rejected filter, this never ends. Setting cookie to null in each catch, before the company lookup, ends the loop whatever happens next. That ordering matters: if getCompany throws too, it propagates out of the catch as before, but the loop is not resumed. A retry counter with backoff is possible, but nothing else here retries, and stopping with a logged error is the simpler contract to keep. The comment above the first loop describes the old "same page again" behaviour and the one above the second says it stops only when searchLDAP returns null, so they need updating to say the loop ends on an exception. One consequence is that a failure partway through leaves the import with only the pages already processed. That is probably acceptable given the error log.

getDateString builds a "yyyyMMddHHmmss'Z'" SimpleDateFormat with the default JVM zone. LDAP generalized time with a Z suffix means UTC, so the filter is off by the server's offset. Setting the formatter's time zone to TimeZone.getTimeZone("UTC") fixes this and needs a new import. The per-call formatter remains, since it avoids sharing a non-thread-safe object. The javadoc should say UTC instead of the default zone.

Tests should check that a searchLDAP which always throws makes each loop exit after a single attempt. They should also check that getDateString gives the same UTC string for a fixed Date under different default time zones, including one with a non-zero offset.